The alphabet onboarding overlay, which teaches the alphabet scrubber, cannot be used. Its code relies on things the shared launcher overlay base does not offer. It has no weak handle on the activity. It cannot fade itself out and go away. It cannot draw a side scrim that follows the layout direction. It has no hook for an entrance animation. The overlay should build and behave like the others. A tap should fade it out and remove it. A tap that arrives after its activity has gone should do nothing. Its side scrims should fade from the correct edge in both LTR and RTL layouts.

Today `LauncherScreen` has two constructors. The first takes a `TrackedScreen` and leaves `activity`, `inflater`, `parentView` and `scope` null. The second takes an activity, sets those fields from it, and registers itself as a global layout listener on the content container. `inflateRootView` inflates the layout from `getLayoutResId()`, adds it to `parentView` and returns it, but the screen does not remember that view afterwards. Closing cancels the coroutine scope, unregisters the layout listener and calls `shouldTrack()`. Nothing in that path takes the overlay's view out of the container or fades it. `AlphabetOnboardingDialog` expects more than this. Its click handler calls `ref.get()` and hands the result to `fadeOutAndDestroy`. It also probably needs a scrim builder and an intro hook for its two side scrims and pulsing handles.

I am adding these to the base class rather than to the dialog, because other overlays will want the same fade-out and scrim. `ref` is a `WeakReference` to the activity, so a click that lands after the activity is destroyed finds null and returns early instead of touching a dead window. The `TrackedScreen` constructor gets an empty `WeakReference(null)`, so `ref` is never null itself and callers only check `get()`.

`fadeOutAndDestroy` needs the overlay's root view. `inflateRootView` will therefore store the inflated view in a private `overlayRoot` field. On close, if that view exists, it is animated to alpha 0 over 200 ms with `Interpolators.fadeOut`. The end action then removes it from `parentView` and calls `removeOverlay`. If no root was ever inflated, I call `removeOverlay` straight away so the scope and the listener are still released. The activity argument is accepted but not used. The caller has already checked it through `ref`, and the parameter keeps the dialog's call shape.

For the scrim, `createScrimGradientDrawable(color, gravity)` resolves START or END against `parentView.getLayoutDirection()` with `Gravity.getAbsoluteGravity`. The angle is 180 when the result is RIGHT and 0 otherwise. The drawable comes from `GradientDrawables.INSTANCE.create(color, angle, 1f, 0f)`, so the scrim sits on the correct physical edge in RTL layouts. `startIntroAnimation` is an empty hook that overlay kinds with an animated entrance can override. I also need a small `View.fadeIn(duration, startDelay)` extension for the handles. The dialog has to override `getLayoutResId()` instead of a `layoutRes` property, and use a plain `setOnClickListener`. `ActivityBase` now extends `BaseActivity` and gains `isDarkTheme()`, and the onboarding handler's factory branches cast to `ActivityBase`.

Tests should check several things. A click with a cleared `ref` does nothing. Closing after `inflateRootView` leaves the content container without the root once the fade ends, and cancels the scope. Closing without a root still cancels the scope. The scrim angle flips between LTR and RTL for the same START gravity.